When a guide is shown after the version check reports an update, closing it never tells the caller. The callback passed to GuideManager.checkVersionAndShow is dropped along the way, so code waiting for the guide to finish never runs. Closing the guide should report completion.

GuideShowTask takes a GuideManager.GuideCallback in its constructor but does not keep it. Its run() calls GuideShowWorker.postShow with null. The same thing happens at every hop. UpdateCheckCallback drops the callback, and GuideShowWorker.loop builds GuideShowTask with null. GuideAttachTask, GuideHighlightTask and GuideCloseListener each accept the callback and then pass null onward. In the end GuideShowWorker.dismiss receives null, so onDone can never be reached. Fixing only one class would leave the chain broken, so each of them needs a field that stores the callback and hands it to the next step. Their comments and javadoc that describe the null behaviour have to change too.

How dismiss treats a callback that really is null is not covered by this, and it probably needs a look. A Robolectric test should call checkVersionAndShow with a key that has never been shown, wait past the 300 ms delay, and confirm the overlay is attached. It should then send ACTION_UP to the overlay and check two things: the overlay is gone, and the callback fired exactly once.